Many activities and dialogs still cast the result of findViewById explicitly, for example (TextView) or (IRecyclerView). The casts are redundant now that findViewById is generic, and they add noise that lint flags. I want them gone across the codebase, with no change in behaviour.

In SignActivity.initViews, the title text, the IRecyclerView and the AnimProgressBar each come from findViewById wrapped in an explicit cast to the field's type. The generic findViewById infers its return type from the assignment target, so each cast only restates the field type. I am dropping the casts in this file and in the similar setup code in the other activities, and in the dialog that uses view.findViewById. Keeping some casts and removing others would leave an inconsistent style.

The generic signature probably depends on the compile SDK being at least API 26, which I should confirm in the build config. Runtime behaviour does not change. The compiler inserts the same checked cast, so a wrong view type still fails with a ClassCastException at the same point. Places where the target is View or an inferred context, like emptyView in ChargeHistoryActivity, need nothing. A compile check is enough here, plus a smoke launch of SignActivity to confirm the views still bind.